If the bundled database cannot be copied out of the app's assets on first start (for example, the asset is missing), the app carries on as if nothing went wrong. It is left with an empty or partial database file that looks valid on every later start, and the book table is never there. A failed copy should stop the start with a clear error and leave no database file behind.

At the moment the copy routine in DataBaseHelper catches IOException and does nothing with it. By the time the asset read fails, the output file may already have been created under the database path. On the next start checkDataBase finds that file, and the copy is skipped for good. In the copy's IOException handler I mean to delete the database by DB_NAME through myContext and then throw, using "Error copying database" as the message. Deleting only on the next start would not work, because checkDataBase cannot tell a half-written file from a good one. Logging and carrying on would repeat the present silent failure. While I am in this helper, I will also close the cursors in the lookup methods. In SetFavorite I will close the read-only handle before it is replaced with the writable one.

The test builds a ContextWrapper around the Robolectric application whose getAssets returns the system AssetManager, which lacks the app database. It calls createDataBase and fails if that returns normally. It expects an Error whose message is "Error copying database". I still need to check how createDataBase turns what the copy throws into that Error. Finally, it asserts that getDatabasePath("lanvovan") does not exist afterwards.